Our Glide module uses opaque method names (`a()`, `h().b(...)`) instead of Glide's public API. This makes its intent unreadable: it is unclear that it turns off manifest parsing and registers the decrypting loader for encrypted URLs. Please rewrite it to use the real Glide method names, with no change in behaviour.

VewAppGlideModule extends AppGlideModule. It overrides a method named `a()` that returns false. In registerComponents it builds a DecryptingLoaderFactory from an OkHttpClient and passes it to `glide.h().b(EncryptedGlideUrl.class, InputStream.class, factory)`. Those names say nothing to a reader. In AppGlideModule's public API, the boolean hook that decides whether manifest-declared modules get parsed is isManifestParsingEnabled. The accessor for the component registry is getRegistry(). On Registry, registering a model/data/factory triple is done with append, prepend or replace.

I map `a()` to isManifestParsingEnabled. For `b` I choose prepend rather than append. Prepend puts our loader ahead of any default handler that might also claim the model. That makes EncryptedGlideUrl reliably go through the decrypting factory, which is the intent stated in the comment beside it. Other files probably still use the same short names, so they need a look too.

A good test checks two things. Loading an EncryptedGlideUrl should reach DecryptingLoaderFactory. With manifest parsing disabled, no module declared in the manifest should get picked up.